The onboarding test checks that confirming a language saves it, applies it and opens the intro, but only checks the intro's configuration locale. It should also prove that the intro screen's text actually shows in the chosen language, so that a missing translation or a failed locale switch gets caught.

Right now the language test clicks the item at adapter position 2 in `rvLanguage`. It then asserts that `Utils.isGetLanguage` is true, that `Utils.getIOSCountryData` returns "fr", and that the intro's `resources.configuration.locales[0].language` is "fr". A configuration locale can be correct while the visible strings still come out in the default language. That happens if the French resources lack an entry or the context used for inflation isn't the localized one. So the current test does not check what the user actually sees.

I'll look up `tvTitles` and `tvNext` on the intro activity and assert their text against the exact French strings, "Changez l'icône et le nom de n'importe quelle appli" and "Suivant". This needs an import of `android.widget.TextView`. I'll rename the test so it says "in that language". Hard-coded expected strings are deliberate. Comparing against `getString` on the same resources would pass even if the French translation were missing.